The comparator that sorts favourite items names its two parameters b1 and b2, and its doc comment says the modes "compare b1 to b2". Those names read like leftover placeholders and make the forward and reverse branches harder to scan. Rename them so each sort mode's direction is obvious at a glance. Sorting behaviour must not change.

SortComparator takes a mode and, in compare, switches on it. TITLE, YEAR, DATE and RATING call compareValues with the first item's field before the second's. The _REVERSE variants swap the order, and any other mode throws IllegalArgumentException. The logic is fine, but the parameter names b1 and b2 are unclear and the numbered pair is easy to misread when checking which branch swaps its arguments. Renaming them to a and b matches the usual Comparator convention. With single-letter names, "b, a" in the reverse branches stands out against "a, b" in the forward ones. I keep the when structure instead of replacing the reverse modes with a reversed comparator, because this is a readability pass and restructuring would risk changing behaviour, including the null-first ordering from compareValues that the class comment documents.

The companion object's comment refers to the parameters by name, so it needs the same rename or it would describe names that no longer exist. Kotlin allows named arguments on calls to overridden members, so any caller invoking compare with b1= or b2= would break. That seems unlikely for a private class, but it is worth a quick search. No test needs new assertions. Existing sorting tests, if present, should pass unchanged, and a useful one checks that each mode and its reverse give opposite orders, with nulls first in forward modes.